The injector that sets mAuthorizationService on ECRPrinter implements an interface with an unclear short name, so it no longer fits the factory and related injectors that expect Dagger's members-injector type. It should expose that standard type so the injection setup compiles and reads consistently.

Today ECRPrinter_MembersInjector implements g<ECRPrinter>, imported from a.g, and its static create returns g<ECRPrinter>. The name does not say what the interface is. ECRPrinter_Factory is moving to take a MembersInjector<ECRPrinter> in its constructor and create method, and to call MembersInjectors.a with it. If this class still hands out a g, the two no longer line up, and the graph probably fails to compile. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I am not adding an adapter or keeping g as an alias, because sibling injectors such as RolesDB, DefaultAuthorizationService and DOFactoryImpl are being moved to the same type.

The class's behaviour does not change: create still builds a new ECRPrinter_MembersInjector around the given provider. The class comment also still holds that get() is called on every injection. Any remaining users of a.g probably need the same rename, and each one still needs a look. A test should check that ECRPrinter_MembersInjector.create returns a MembersInjector<ECRPrinter>. It should also check that this can be passed to ECRPrinter_Factory.create, and that get() returns a new ECRPrinter with its authorization service filled in.